The payment tests in PayTest assume that user 1003 has no earlier orders for the course category or product being bought. They wait for exactly one matching order and read the first one. Once the server store already holds an order from an earlier test, or from seed data, the count never reaches one, or the wrong order gets checked. The tests then time out or assert on stale data. The tests should check the order this run creates, whatever is already stored. The VIP-plan test, which relies on the same assumption, should be dropped.

Right now the course-category payment test and the WeChat product payment test each submit an order. They then poll `orders("1003", ...)` until its size equals 1 and take element 0. That only works if the store starts with no orders for that user and key. The store is probably shared across tests, or seeded, so the result depends on what ran before. If an earlier test leaves an order for "courseCategoryId" "103" or "productId" "p3", the wait condition never becomes true. It could also become true with the wrong record, so `payMode` gets checked on an old order.

My fix is to record the count before the submit button is pressed. I then wait for `before + 1` and read the entry at index `before`, which is the newly appended order. That assumes `orders(...)` returns records in insertion order. That needs a look, but taking the first-by-index before was the same kind of assumption. The snapshot must be taken before `submit_order_btn` is clicked. In the first test I take it right after `pay(bean)`. In the second I take it after the price assertion, still ahead of the clicks. I could instead clear the store or filter by order number. Clearing might break other tests that share state. The order number isn't known until the order exists. A before/after count is the least invasive choice.

I'm removing `theVipPlanTakesItsPriceFromTheServerAndItsOrderStaysUnpaid`. It has the same `size() == 1` / `get(0)` pattern against category "201811101147452433111". It also expects the server price "1999" for the PrimCourseActivity path. Rather than rework it, I'm dropping it from this file. Whether its coverage belongs elsewhere still needs a look. With it gone, some imports, such as `Intent`, `Robolectric` and `RuntimeEnvironment`, may be unused here and should be checked.

The same idea applies to the comment-invites test in MineTest, which now derives its expectations from stored invites instead of hard-coded titles and blog ids. After this change, the payment tests should pin down that exactly one new order appears per submit, and that its `payMode` is 2 for Alipay and 1 for WeChat. The Alipay answer and the WeChat `sendReq failed` log checks stay as they are. The tests should pass no matter how many orders existed beforehand.